The test base classes each carry their own copy of the code that starts SpeedUp (optionally with a saved user's SQLite row), reads the fragment in the frame, and takes the network away. These copies drift apart. One shared set of helpers for all test suites is wanted, so tests start and inspect the app the same way.

In this base class, loggedIn inserts the phone through DatabaseHelper.insertPina and then builds SpeedUp with Robolectric. shown() reads R.id.frame from the activity's support fragment manager. QuizTestCase, SpeedUpCase and ScreenTestCase spell out the same two steps again, and several tests build their own ConnectivityManager shadow to go offline. I am moving starting SpeedUp with a nullable saved user, reading the fragment in the frame, and going offline into AppTestCase, since every suite already extends it. Passing null gives the no-user launch, so one helper covers both paths.

Here loggedIn calls startSpeedUp(phone) and shown() delegates to shown(activity). The await on AppState.userName stays as it is. In other suites the removed goOffline and offline(Context) callers must switch to offline(). The slideList resets in SpeedUpCase and ScreenTestCase are also going, and that probably needs handling in AppTestCase's reset; I still have to check it. The existing tests should still pass and pin the behaviour.